SimpleUserCache.load no longer matches the renamed user-info loader class and the renamed scheduling method on the call wrapper, so it falls out of step with the rest of the code. Bring it in line so that loading a user by uid keeps working the same way.

Today load(uid) builds a UserLoadSource from the uid and the cache itself. It wraps that source in CoinListeners and calls subscribeOn with a MainThreadScheduler made from LocalStorage's handler looper. The doc comment promises that the loader runs on that storage thread, the same thread that handles add and save. The loader type and the scheduling operator are being renamed across the project. GiftWallActivity, for example, moves from RequestFactory.applySchedulers and then to MainThreads.wrapOnMainThread and flatMap on the call returned by load. So this method has to use the new names, and the comment has to name the new loader class.

I could keep the old names alive as aliases, the way SvgaCache gains an INSTANCE alias for its companion. Renaming the call sites directly keeps a single vocabulary, though. I still need to confirm that runOn really has subscribeOn's semantics, meaning it sets where the source executes and not where results are delivered. A test should pin down that load(uid) still runs its work on the storage looper. It should also check that the gift wall chain still receives the user info before GiftWallUserLoader continues with the same uid.